The personal-center and tab code carries notes that explain its own oddities instead of fixing them: getters whose names don't match the views they return, a bare number for the share-app jump type, and comments that restate the tab dispatch. The code should say what it means directly, so readers stop relying on those notes.

In this activity, the javadoc on createTab ends with "each area returns its own tab here," which is a coordination note rather than a description. Inside tabUsedBackKey, a two-line comment names each tab's back-key method: handleBackKey, isNotBackKey, shouldInterceptKey, and the personal-center isNotBackKey. It also says each area adds its check there. The instanceof lines right below already are that list, so the comment only repeats them and can drift out of step. I'll trim the javadoc to what createTab does and drop the comment. I won't rewrite it, because the code documents the dispatch better than prose does. The method's own javadoc about the home tab closing its category pop stays as it is.

This is part of a wider cleanup. The IndexPersonalCenterFragment getters get names that match their fields, so its class comment no longer needs to warn about the mismatch. MinePresenter's literal 2 becomes a named share-app jump type on MineFragment. Nothing here should change behavior. A test should confirm that back presses still go to the shown tab's handler, and that the home tab still consumes back while its category pop is open.